A shock arrow that hits a mob slows it and makes it drop its iron and gold tools. It does not actually shock the mob, though. The mod's shock effect is never applied, so clients watching the mob have nothing to render. A hit should also leave the mob shocked for the same span as the slow, and the clients tracking that mob should be told so they can show it. The behaviour test should cover this.

On an entity hit, EntityShockArrow plays the hit sound and applies Slowness for 40 ticks at amplifier 10. It then goes on to the held-item drop and the wet-target damage doubling. The registered SHOCK effect from EffectInit is never given to the target, so nothing marks the mob as shocked on either side. I will add a SHOCK EffectInstance for the same 40 ticks at amplifier 0. Then I send it through NetworkHandler.CHANNEL with PacketDistributor.TRACKING_ENTITY and a SyncRenderEffectPacket carrying the entity id and the instance. Effects on non-player mobs probably are not synced to clients by vanilla on their own, which is why the packet is needed. The ice arrow gets the same treatment with FROZEN, so the two arrows stay consistent.

In this test class, I will extend the existing shock-arrow test rather than add a new one. After three ticks of flight, the target must have both Slowness and SHOCK. The existing assertions on the emptied hands and the dropped sword and golden item stay as they are. I am renaming the test to say it shocks, and importing EffectInit. Client-side syncing is better pinned down alongside the ice-arrow event test, which already checks a client copy's FROZEN duration. Here I only assert the server-side effect.